In SimpleMediaController, the bindViews method casts the result of every findViewById call explicitly. Newer SDKs make findViewById generic, so these casts are redundant noise and the IDE or lint warns about them. The goal is cleaner view binding with identical behavior.

Right now bindViews looks up the back button, play/pause button, bottom container, current and total time texts, full-screen button and seek bar on rootView. Each lookup is wrapped in a cast to ImageView, RelativeLayout, TextView or SeekBar. Since findViewById is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger redundant-cast warnings. I'll drop them. The types still come from the field declarations. The moreView lookup already assigns to a plain View, so it stays as is.

This relies on the compile SDK being new enough for the generic signature. I should confirm that in the build config, though the warnings themselves suggest it is. Runtime behavior doesn't change: a mismatched layout type would still fail, only at the implicit cast instead of the explicit one. No other code needs to change. A simple check that the controller inflates and binds its views, with no ClassCastException, is enough to pin this down.